In the support category list, each item gets its stroke and background from the shared bg_stroke drawable. Changing the background for one item seems to change it for others, and for any other screen using bg_stroke. Each item's styling should stay independent of the rest.

Right now getDrawableResource fetches R.drawable.bg_stroke through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setStroke and setColor on it. Drawables loaded from the same resource share one constant state. Changing the stroke or color on one instance therefore changes that shared state, and every other holder of bg_stroke picks it up: other rows in this adapter, and probably other views in the app. Calling mutate() on the loaded drawable before the cast gives this instance its own copy of the state, so the changes stay local.

I could build a new GradientDrawable in code instead. But keeping the resource means its shape and corner settings stay in XML, and mutate() is a one-call fix. The cast still relies on bg_stroke being a shape drawable, as the existing comment notes. mutate() returns the same object for a GradientDrawable, so the cast still holds. A test should show two items with different background colors each keeping their own color, and bg_stroke used elsewhere keeping its original look.